Boxes drawn by the canvas ignore their horizontal position: the inner fill always lands near the left edge, so any box placed further right looks wrong. The new records screen also needs to tell the canvas to ignore keys while a cursor slides.

The box-drawing routine in GemCanvas picks a dark or blue fill depending on `focused`, then fills the inside with fillRect. It offsets the vertical start by `y + 2` but starts horizontally at a fixed 2. That is only correct when the box sits at x = 0. Every other box has its fill drawn away from its frame. The fix is to start the fill at `x + 2` so it follows the box, the same way it already follows `y`. The width and height insets of 2 on each side stay as they are, and the selected or unselected text colour set afterwards is unaffected.

The canvas's `quitting` flag blocks keys while a cursor slides. The records board is a separate class that probably needs to raise and clear that flag during its own slides. I'm adding a small package-level static setter that takes the canvas, which fits the board's static helper style (`load`, `setStatus`), rather than making the field public. The menu test should check that a second DOWN pressed mid-slide is dropped and that `quitting` ends up false again.